The static initializers in ButtonComposables, ScreenComposables and FilterBarComposables copy every ActionButtons or FilterBarContent instance into a throwaway local before wrapping it in o0.b_2. This adds noise and hides which id goes with which content. Tidy them so each field reads as one plain assignment, with behavior unchanged.

Right now each static block reads a static field such as ActionButtons.retry into a local with the same name, then passes that local into new o0.b_2 along with an integer id and false. The locals are used once and carry no meaning, so they double the length of the block. The existing comment says that reading ActionButtons.retry initializes ActionButtons first, so the instances are never null at that point. Passing the static field directly as the argument keeps that read, and its order, exactly the same. So the class-init ordering the comment describes still holds.

I'll inline the reads everywhere and keep the ids, the argument order and the false flag untouched. The same pattern is in ScreenComposables and FilterBarComposables, so I'll make the same edit there for consistency. Any test should check that each public field still wraps the expected instance with its own id and is never null.